The blood-pressure tracker's trend chart has no layout check, unlike the rate tracker's chart. It should sit under the 'Blood pressure trend' title, with its mmHg scale beside the bars and the highest value on top. Without a check, a layout regression here would go unnoticed.

The test class already has a helper, chartUnderTitleWithScale. The rate tracker test uses it, passing the "divider" element, the chart list "barList" and its scale labels metricOne through metricFive. The blood-pressure trend screen has no such check. The chart there only draws once readings exist, so I first insert a single PressureEntity stamped at the current time, with 128/84 and a pulse of 70, through pressureDao().insertOrUpdate inside DatabaseTest.run. Then I open the screen with trendList("second_item", "recyclerView_2"). My guess is that second_item is the pressure tracker's tab.

Reusing the helper keeps this test the same shape as the rate one. Hand-written position checks would drift from it. I pass the scale label ids in top-to-bottom order: txt223, txt202, txt182, txtFifty, txt5. That way the helper asserts the highest value sits on top. The ids are unclear names, and I still need to check that they match the layout. No production code changes.